The payment method class used by the refund panel and the payment search dialog has been replaced in the accounting data package. These clients still import and type against the old class, so they break against the current data layer. They need to follow the current type so refunds and payment search keep working.

In RefundPanel, while the original transaction is loaded, the code calls PaymentViewerModuleClient.getPaymentMethod(oldTransaction). It holds the result as a PaymentMethodFpo and puts its getName() into txtMethod. PaymentSearchDialog has the same dependency. Its private getPaymentMethod pulls the method out of the server response by class, and the caller checks getTypeId() with PaymentTypeConst.isCreditCard. The accounting package now exposes PaymentMethod instead of PaymentMethodFpo, so every reference has to move to it.

I am changing only the import, the declared types and the class literal and leaving the local variable name as it is, to keep the edit small. The fetch in the dialog must ask the response for PaymentMethod.class, or the lookup may not return the object. PaymentViewerModuleClient.getPaymentMethod probably has to return the new type as well; that still needs checking. The null check in the dialog stays as it is. The refund panel calls getName() without a null check, which I am not changing. A test should confirm that the refund panel shows the method name and that the search dialog still tells card and non-card methods apart.